Opening the records entry from the main menu shows the texts screen, but it does not list the current rows of the record store. Choosing records should show the up-to-date stored records every time the screen opens, so players see their real scores.

Today onItemSelected handles index 1 the same way as every other choice. It sets GameConfig.gameState to the menu state and puts GameConfig.GAME_STATE_TEXTS in nextState. GameManager then switches to the texts screen on the next frame. Nothing reloads the records on the way, so the texts screen probably still holds whatever lines it last had, or none at all. The fix is to call GameManager.texts.loadRecords() in case 1, before nextState is set. That way the lines are filled before the screen is first drawn. I prefer this over loading lazily inside the texts screen's draw or input code, because the menu choice is the one clear moment of "opening records". Loading there also avoids repeated store reads every frame. I am updating the doc comment so it says the records choice loads first.

The new NinjaJobsTest checks this. After choosing item 1, the texts screen's lines array has 10 entries, and the last one reads "Rekord 10     :0". The test also checks scrolling with '8' and returning to the menu with the right soft key. Whether loadRecords copes with an empty or missing store still needs a look.